The ApptentiveToken proxy does not build cleanly against the Realm library. It takes its base realm types (column info, realm, row, proxy state, import flags, model) from helper names in our own app package instead of from Realm itself. Its accessor interface is also named differently from the one used by proxies such as ShippingInfo and RecentUsageHistogram. The proxy should use the library's own types and follow the same interface naming as the other entity proxies, so it compiles and plugs into Realm's machinery. Stored data and how the proxy reads and writes tokens must not change.

Right now this proxy imports eight types from com.fenlazo.familyshield.wind.realm: ApptentiveTokenRealmInterface, BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row. It already takes RealmException from io.realm.exceptions, and the rest of its plumbing, such as RealmObjectProxy, Table, OsObject and OsObjectBuilder, probably comes from io.realm.internal as well. So the class mixes two worlds. ApptentiveTokenColumnInfo extends BaseColumnInfo, and every place that reads or writes fields on an arbitrary ApptentiveToken casts it to ApptentiveTokenRealmInterface. Realm hands the proxy its own ColumnInfo, Realm and Row objects, and the proxy builds its ProxyState from them, so these look-alike names in our package do not line up with what the library expects.

The fix is to point the imports at the library. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm, and ColumnInfo and Row come from io.realm.internal. The accessor interface follows the convention the ShippingInfo and RecentUsageHistogram proxies already use: com_fenlazo_ring_commons_entities_ApptentiveTokenRealmProxyInterface, which stays in the com.fenlazo.familyshield.wind.realm package. Java has no type aliases, so I can't keep the old names as thin wrappers. A subclass or copy of ColumnInfo living in our package would never be the instance Realm passes in. Renaming the types outright is the only option that type-checks.

The column info needs the most care. ApptentiveTokenColumnInfo has to extend io.realm.internal.ColumnInfo, and its copy override has to take ColumnInfo for both parameters. If I change only the superclass, the override no longer matches and the build fails. The superclass arguments, the addColumnDetails calls and the copying of idColumn, tokenColumn and isLoggedInColumn stay as they are.

The interface rename touches every cast site. That covers the JSON object path, the JSON stream path, copy, both insert variants, both insertOrUpdate variants, createDetachedCopy and update. I'm only swapping the type in each cast. The calls on realm and builder and the Table native setters stay exactly as they are, so behaviour is unchanged. The difference between insert and insertOrUpdate must survive: insert skips a null token and leaves the column at the value the new row was created with, while insertOrUpdate writes the null explicitly. Another point to check is that ApptentiveToken really implements the newly named interface. createUsingJsonStream casts a freshly constructed, unmanaged ApptentiveToken to it. If the entity still implements only the old interface, that line compiles but throws ClassCastException at runtime.

The same treatment applies to the sibling proxies. The BaseNotificationSetting proxy needs the same import switch and interface rename. The ShippingInfo proxy uses short, unclear type names like dd2, jc2, ym2, fd2 and tc2 that should become ProxyState, BaseRealm, Row, Realm and ImportFlag. RecentUsageHistogram moves its column info onto ColumnInfo too. The mediator or module that builds ApptentiveTokenColumnInfo and calls the static helpers probably refers to the old names as well and still needs a look. So do any leftover references to ApptentiveTokenRealmInterface elsewhere.

For tests, compiling is the first gate. Beyond that I want a round trip through each path. createOrUpdateUsingJsonObject and createUsingJsonStream should fill id, token and isLoggedIn. insert and insertOrUpdate should write the same three columns, with the null-token case showing the difference between the two. createDetachedCopy should copy all three fields onto an unmanaged object. update should return the managed realmObject and not newObject. A test that builds an unmanaged ApptentiveToken and casts it to the proxy interface would catch a missing implements clause early.